The Twitter activities in this app rely on bare magic numbers: a 0 for the SharedPreferences mode and 60000 for the milliseconds in a minute. Comments have to explain what those numbers mean. Readers should be able to see the intent without decoding literals or trusting comments. The retry-time storage and the rate-limit minute calculation must keep behaving exactly as they do today.

In Twitter16169, getRetryTime and setRetryTime both open the "TWITTER_PREFS" file with getSharedPreferences passing the literal 0. getRetryTime carries a comment explaining that 0 means MODE_PRIVATE. The rate-limit path turns the millisecond delta into whole minutes by dividing by 60000, then raises a result of zero or less to 1. Nothing is broken. The problem is that the meaning lives in comments and bare numbers, which drift easily and make the same pattern across the sibling Twitter activities harder to audit.

I want to use the named constants the framework already provides. MODE_PRIVATE is inherited through the activity, so it needs no import. DateUtils.MINUTE_IN_MILLIS needs an import of android.text.format.DateUtils. Declaring local constants would also remove the literals, but every activity would repeat them, so the framework names are the better choice. Once the mode has a name, the "Mode 0" part of the comment is redundant. I keep the note that an empty string means no retry time is saved. MINUTE_IN_MILLIS is a long equal to 60000 and MODE_PRIVATE is 0, so the stored key, the default value and the rounding stay identical: 150000 ms still gives 2, and 30000 ms still gives 1. The same substitution goes into Twitter20622, Twitter16143, Twitter16172 and Twitter20621. In the files that also use Toast.makeText(..., 1) or raw intent action strings, those literals get their named equivalents too. A test should pin down the minute rounding for those two deltas and a round trip of RETRY_TIME.